Hybrid ads with a tilt ("interpolating") effect behave badly. The accelerometer and magnetic-field listeners stay registered after the ad's popup is closed, so sensor readings keep arriving for an ad that is gone. While the ad is showing, the view ignores real tilts and reacts only to tiny jitter. Tilting should move the view, and the sensors should stop once the ad is dismissed.

Right now the tilt effect registers `myListener` with the `SensorManager` for `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` at `SENSOR_DELAY_GAME`, and nothing ever unregisters it. Closing the popup leaves the listener running, and it keeps a reference to the target view. Tying cleanup to the popup's dismiss code would mean passing the listener across classes. Instead I'll use `view.doOnDetach` to call `sensorManager.unregisterListener(myListener)`. Closing the popup takes the ad's view out of the window, so the listener's lifetime follows that view wherever it is hosted. One edge case: `doOnDetach` runs its action immediately if the view is already detached. If registration can happen before the view is attached, the listener would be removed at once. That ordering probably needs a check.

The second bug is in the translation update. It compares `moveX`/`moveY` against the current `translationX`/`translationY` and applies the new value only when the delta is at most the 2dp `threshold`. That is backwards. Small noise gets applied and deliberate tilts are dropped, so after one large move the view can get stuck. I'll flip both axes to apply only when the delta is greater than the threshold, and rewrite the comment to match.

A test should show a Robolectric popup with an interpolating hybrid view, check that the shadow `SensorManager` has listeners, click close, and then check that the listener list is empty.